On the user profile screen, the embedded YouTube player's custom UI sometimes never appears if the player becomes ready while the fragment isn't resumed, for example when the user navigates away and back. Back-press handling and player observers also outlive the fragment's view, so they can act on a destroyed view. The player UI and back handling should follow the view's lifetime.

Right now the ready callback passed to binding.videoPlayerView.e returns early when !isResumed. The player can report ready at any time, so the custom UI built through wj.g_2 is silently skipped and never installed later. Separately, the back-press callback is added to the activity's dispatcher with no owner, so it stays registered after the view is destroyed and still touches binding.videoPlayerView. The player is also observed through the fragment's own lifecycle, which outlives the view across back-stack transitions. That probably keeps a dead view attached to the fragment and leaves the player running.

I'll drop the isResumed guard so the UI is always installed once the player is ready. I'll pass viewLifecycleOwner to addCallback so the callback is removed with the view. I'll also register the player observer on viewLifecycleOwner.lifecycle rather than lifecycle. The alternative of re-running setup in onResume is not needed once the lifecycles line up. A test should cover two cases. First, after recreating the view from the back stack, a back press does not reach the old binding. Second, a player that becomes ready before resume still gets its custom UI.